On the soundboard screens, if a clip's track info is still being read when the screen is recreated (for example on rotation), the restored progress dialog can end up crashing the app. This happens because the playlist has not been reloaded yet. Track info should instead finish and show the clip's title after recreation, and the behaviour should be covered by a test.

In each soundboard activity, the task that reads an asset clip's tags builds the asset path from `playlist.folder` with no null check. After a recreation, the playlist is probably null until the list loads again. Android may show the saved progress dialog again before then, and track info would then throw. Guarding with `playlist != null ? playlist.folder : null` keeps the existing rule that a null or empty folder leaves the url unchanged, so nothing else about the path changes. I also want to look at two related spots. First, onStop only unbinds when `serviceBound` is set, so a bind that was requested but never connected is never released before the screen is torn down. Second, the current index is copied from the service even after a matching saved index was just set, which overwrites it. That copy belongs in the else branch only.

The test parks AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` so the tags stay unread. It then picks row 6 and recreates the controller. Because Robolectric keeps no dialogs across recreation, it calls `showDialog(3)` by hand, waits for track info to appear, and checks that the dialog's title is "Clip one".